Checking whether an achievement is unlocked can crash with an out-of-range access. This happens when the server returns a different number of achievements than the locally cached list holds. The lookup should go through the cached list safely and still report the correct unlocked or locked state. A mismatch between the two lists should not break the call.

The update step walks the server buffer for `count` entries. For each one it searches the cached `achievements` list with an inner loop that also runs to `count`. When the server returns more entries than the cache holds, `achievements.get(j)` runs past the end. When it returns fewer, the inner loop never reaches later cached entries, so their states go stale. The lookup of `targetAchievementId` that follows also loops to `count` and calls `achievements.get(i)`, so it has the same overrun. The root cause is that one counter bounds two different collections.

I'll bound the inner update loop by `achievements.size()`, so every cached id can be matched. In the lookup I'll require both `i < count` and `i < achievements.size()`. That keeps the existing limit and adds the list size as a guard. It means that with fewer server entries, cached items beyond `count` are still skipped, so I should check whether that restriction is intended. Whether entries missing from the cache need to be appended is a separate question. Tests should cover a server count larger than, smaller than, and equal to the cache size. Each case should check that there is no exception and that the unlocked result is correct, remembering that state 0 means unlocked.